On the fever case details screen, choosing a test type (Dengue from the list, or ticking "none of these symptoms" to get Covid/Others) does not seem to register. Submitting still complains "Please Select any type of test", so the test details cannot be posted. The sample raised yes/no answer looks similarly lost. The chosen test type and sample answer should be what gets validated and sent, so health workers can finish the form.

In the dengue switch handler, checking the switch sets the activity's feverType to "3" and unchecking sets it to "2". The activity's own test picker also writes feverType "2" when Dengue is chosen. The submit path probably validates and posts testType, which nothing here ever assigns. The result is two fields for one answer, and only the unused one is filled. The sample radio handlers in the other listener have the same split: they write sampleCollected while the check probably reads sampleRaised.

I'd rather have one field per answer than copy values across at submit time. So I'll drop feverType and make every writer set testType. That covers both branches of applyDengueSwitchChange and the activity's Dengue selection. In the same way I'll drop sampleCollected and point all its clears and its "1"/"2" assignments at sampleRaised. Removing the old fields also means the compiler will catch any writer I miss. The comments that mention feverType need updating too. Other files may still reference feverType or sampleCollected, so I need to check that the project builds once the fields are gone.

A test should open the screen and submit with nothing chosen, expecting the "Please Select any type of test" toast. It should then pick Dengue and confirm that submitTestDetails receives test_type "2". A second case should tick cbnone and check that the label reads "Covid/Others". It should then walk the sample prompts: first the "not raised" toast, then yes with an empty sample id, then an id. Finally it should assert that submitSampleDetails carries that sample id and the survey id.